The alignment verifier panel builds its layouts with raw TableLayout magic numbers: -1 for "fill remaining space" and -2 for "preferred size". The numbers are mixed in with real pixel values like 5, 20, 25, 250 and 300, and the code needs comments to explain them. That makes the layout hard to read and easy to break when someone tweaks a size. Please make every sizing spec in buildAV say what it means, with the same on-screen result as today, so future layout edits don't depend on remembering TableLayout's sentinel conventions.

Right now buildAV builds several TableLayout size arrays from plain doubles. The main panel uses columns {5, -1, -2, 5} and rows {5, 25, 250, -2, 300, -2, 5}. The select-all pane uses -2 and the finish button pane uses -2 and -1 in the same way. The problem panel probPan starts with columns {5, 20, -1, 20}. Each time buildAV adds a checkbox or a separator to probPan, it calls probPanLayout.insertRow(loc, -2). A comment above the first array explains that -1 fills and -2 takes the preferred size. A second comment above size2 mentions insertRow(loc, -2) by name. Those comments are the only thing telling a reader which entries are pixels and which are sentinels.

The cause is just readability. TableLayout defines named constants for these sentinels: FILL for -1 and PREFERRED for -2. The code ignores them. A reader who sees 250 and -2 next to each other has to know the library's convention to tell them apart. Someone who changes a -2 to 2 gets a two-pixel row without any warning.

I'll replace every -1 with TableLayout.FILL and every -2 with TableLayout.PREFERRED. That covers the four size arrays (size, selSize, size2, finSize) and the five insertRow calls: one for primary checkboxes, one for secondary options, one for the nbCheck checkboxes, and two for separators. I'm not building my own local constants, because the library already provides these names. Keeping its vocabulary means anyone who knows TableLayout reads the code the same way. I'm also not moving the sizes into a helper or a builder. The task is clarity at the point where each size is used, and the arrays are short enough to stay inline.

One thing matters for correctness. The values have to be exactly the same, so I want to confirm that TableLayout.FILL is -1.0 and TableLayout.PREFERRED is -2.0 in the TableLayout version this project uses. The old comment says -1 fills and -2 is preferred, and the constants should match that. The real pixel values must stay untouched: the 5-pixel paddings, 20, 25, 250 and 300. I also have to leave fractional or relative sizes alone, and none appear here. Strings like "1,2,2,2" and the StringBuffer-built "1,loc,2,loc" are cell coordinates, not sizes, so they stay as they are.

The comments need updating too. The block above size gets shorter. It only needs to say that the remaining numbers are pixels, because the named constants now explain themselves. The comment above size2 refers to insertRow(loc, -2) literally, so I'll reword it to talk about rows being inserted before the last padding row. That keeps the point about the bottom padding staying last without repeating the magic number. The comment about column 2 indenting secondary options is still accurate and stays.

As for testing, this change has no behaviour change, so a test should pin down sameness. The most useful check is a quick assertion that TableLayout.FILL == -1 and TableLayout.PREFERRED == -2. That guards against a library difference. Beyond that, opening the verifier with both primary and secondary problems should give the same layout as before. The info pane should be 250 pixels tall and the problem scroll pane 300. The button rows should be sized to their preferred heights. Each checkbox and separator row in probPan should sit above the final 5-pixel padding row.